On the plans screen, the loading spinner can stay up forever. This happens when the pack request fails, or when it returns without usable data. Separately, when already-owned plans are filtered out of the catalog, some plans that should be hidden still appear. Both should behave correctly.

In getAllPacks, Constatnt.dismissProgressDialog() is called only inside the innermost branch, after updateUI(newPlans.getData()) or its sibling branch runs. If the response is null or fails one of the outer checks, the dialog is never dismissed. The Throwable handler only prints the stack trace, so a network error also leaves the spinner up. I'll move the dismiss call to the end of the success callback, outside the nested conditions, and add it to the error callback as well. That way every completion path closes the dialog, and the doc comment needs rewording to match.

In the filtering loop, catalogListItems.remove(...) runs while j keeps increasing. After a removal, the next element shifts down into index j and gets skipped. That's why the second of two adjacent items with the same content ID slips through. Decrementing j after each removal is the smallest fix. Tests should cover an error response and an empty or invalid response, checking that the dialog is dismissed, and two consecutive matching catalog entries, checking that both are removed.